The item model behind the smart-switch list has field names that don't say what they hold. The row text is called a name, the optional icon resource is called a nullable image, and the timer row's chosen value is called an option even though it is a number of hours. Anyone reading or building these items has to guess what to pass. I want the fields to be named after what they actually hold, with the adapter and every place that builds or updates items kept in step. Nothing on screen should look or behave differently.

Today the adapter binds both row kinds from the same item type. For a details row and for a timer row it puts `name` into `tvTitle`. It hides `ivIcon` when `nullableImage` is null and otherwise sets that resource on it. The timer row switches on `selectedOption!!` to mark one of the 1, 2, 4 or 6 hour cards, and only does so when `isSelected` is true. The update path for the row with `itemId == 1` writes the new value into `selectedOption`. None of this is wrong in behaviour. The names just hide intent: `nullableImage` describes its nullability rather than its role as a drawable id, and `selectedOption` hides that the value is an hour count.

I'm renaming to `title`, `iconId` and `selectedHours`. I prefer a straight rename over keeping the old names as aliases or adding a mapping layer. Aliases would leave two names for one value, and the confusion would just move around. Because the fields live on the model in another file, that class changes with this one. I also need to search the project for every place that constructs these items or reads them in click callbacks, since `onClick`, `onArrowClick` and `onItemClick` hand the whole item out. If any of those are named arguments, they probably break at compile time, which helps. The comment above the timer `when` also names the field, so it has to follow, or it will point at something that no longer exists.

The edge cases stay exactly as they are, and I'm deliberately not changing them here. A timer row with a null hours value still throws at the `!!`. Hour values other than 1, 2, 4 and 6 still leave every card cleared after `resetSelection()`. A null icon id still hides the icon, and `setImageResource` only runs when the id is present. In the update method the guard still compares only `desc` and `isSelected` before writing and calling `notifyItemChanged(0)`. So a change to the hours alone does not trigger a rebind, the same as before the rename.

A test should confirm that the rename leaves behaviour alone. A bound details row should show the title text, hide the icon when the icon id is null, and show it when the id is set. A bound timer row should select the card matching the hours value only when `isSelected` is true. After the update call, the first item should hold the new hours, description and selection state.